Several identifiers in the app base activity and its collaborators are misspelled: the key-response listener class is named `ResponseGetKet`, the parsed application id field is `applitionId`, and the spinner hook is `stoptSpinner`. These typos make the code harder to read, search and extend. Subclasses and tests also have to repeat the misspellings. The names should be spelled correctly, with no change in behaviour.

Right now `getApplicationKey` builds an `RPC_getKey` with a `ResponseGetKet` listener. On a successful parse, that listener copies `res.applitionId` into the config info and later passes it to `initParse`. When the Parse save succeeds, the code calls the empty overridable hook `stoptSpinner`. None of these names affects behaviour, but the misspellings spread beyond this file. `Res_getKey` declares and fills `applitionId`, and a test instantiates `activity.new ResponseGetKet()` through `SlidingMenuActivity`. So I rename the inner class to `ResponseGetKey`, the field to `applicationId` (in `Res_getKey` and at both reads here), and the hook to `stopSpinner`. I update the test and the parser together with this file so everything compiles. In the same pass I fix the similar typos in `SlidingMenuActivity` and `StampClientActivity`. I'm deliberately not touching the quirk where success code 200 is reported even when parsing fails; that is a separate concern.

The risky part is `stopSpinner`. It is protected and meant to be overridden. Any subclass that overrides `stoptSpinner` without an `@Override` annotation would silently stop being called after the rename. I still need to check every subclass, probably `SlidingMenuActivity` among them, and rename any override. Reflection or string-based references to these names also need a look. The existing test already covers the renamed listener class. A useful check is that the parsed application id still reaches `setApplicationId` and `initParse`.